Across the app, shared-preference file names, preference keys, analytics event ids, log levels and storage modes are written as scattered literals. Examples are "global_setting", "isopenedguideatdetail", a bare 0 for the mode and 15 or 0xf for the log level. A typo in any one of them silently breaks the guide flags or the statistics. Each should be defined once with a readable name, so every screen refers to the same value and the intent is obvious.

In ViolateDetailActivity, openGuide opens the "global_setting" preferences with a bare 0 and reads "isopenedguideatdetail". The guide launches whenever that flag is false, and this class never sets it. The logger is built with a magic 15. The same preferences name appears in HomeFragment with its own key, and SplashActivity passes 0xf for the same log level. So the literals are duplicated across files, and a mismatch between a reader and whichever code writes the flag would only show up as the guide reappearing. I'll move the file name and both guide keys into the shared Constant class, and give the log level a name on OLog. I'm calling it ALLLOG, which probably means every level is enabled, but I still need to check that OLog's bitmask agrees. MODE_PRIVATE replaces the 0 and has the same value, so the comment explaining "mode 0" is no longer needed.

Behaviour must not change. The new constants have to hold exactly the old strings, otherwise existing users lose their stored flags. I also need to find the code that writes the guide flags, probably in the guide activities, and switch it to the same constants. The other screens get the same treatment for event ids and config keys. A test should assert that the constant values equal the old literals and that openGuide still launches the guide only when the stored flag is false.